Several activity classes import `ActivityScreen` under the alias `ActivityIntentBuilder`, and a few other classes are aliased too, such as `SimplePerformanceTracer` as `LaunchTracer`. Readers cannot tell what the real base class is, and searches for it miss these subclasses. The code should use the real class names everywhere.

In this activity, `AlbumScreen` extends `ru.lorrevio.client.v2.navigation.ActivityScreen`, but the import renames it to `ActivityIntentBuilder`. Nothing else in the class needs that name, so the alias only hides the real type. Anyone who searches for `ActivityScreen` subclasses or reads the class header has to track down the import first. The same alias appears in other activities with the same pattern, and a few files alias unrelated classes in the same way, such as `PromoCodeImpl` as `CascadeUiState` and `SimplePerformanceTracer` as `LaunchTracer`.

I drop the `as` clause and write `ActivityScreen()` as the supertype. I do this instead of adding a typealias or renaming the base class, because both of those would keep two names for one type. Each file that has an alias needs its import and every use site changed together, or it stops compiling. I have to check each file for clashes, meaning no other `ActivityScreen` is already imported or declared locally. This is a pure rename with no behaviour change, so a clean compile is the real check. Existing navigation tests that build these intents should pass unchanged.